The fourth parameter of getIndexData has a different name in every index class: isVertical, nScale, scale, period, Frequency. None of these says what the value is, so the override signatures mislead readers. Give it one accurate name across all indexes. The getYCoordinates parameters in ARBRIndex also need clearer names.

Each index subclass overrides getIndexData(int, int, ArrayList<PbKLineRecord>, int). The last int goes by a different name in each: isVertical in ARBR, BBI and BOLL, nScale in VR and WR, scale in VMA and XS, period in LON, and Frequency in MIKE, MTM and OSC. The value is probably the number of records on display, so I'll call it showNum everywhere. In ARBRIndex the getYCoordinates override takes isVertical and priceScale, which probably don't match what callers actually pass. I'll rename them to decimal and rate and update the comment saying they are ignored, since the method still passes 0 and the scale field to super. I'll also have to check the base-class declaration and the other callers to confirm those meanings.

This is only a rename. Behaviour and signatures stay the same, so Java overriding is not affected. In ARBRIndex and similar classes the new name must not shadow any field that is in use; there is a field called scale, for example. No new test is needed. A compile of the project, plus the existing index output checks if there are any, should show the results are unchanged.